The friendliness-penalty procedure is hard to read and awkward to edit. Its pattern-matching variables carry arbitrary numeric suffixes such as _livEnt7, _livEnt13 and _livEnt29 that mean nothing and differ from block to block. Any edit means tracking which number belongs where, and copying one penalty block to make another means renumbering by hand. The sibling procedures that handle quests and personality have the same issue. I want plain, consistent binding names across these procedures, with no change at all to how friendliness is read or adjusted.

The procedure runs four independent checks when something is hurt. Villagers and Knights cost the attacker 10 friendliness, Nobles and Rangers cost 10, TownsFolk cost 5, and an Animal costs 5 when a Villager is inside the box built with 10, 10, 10 around it. Each check binds the attacker as a LivingEntity only if it has the FRIENDLYNESS attribute. It reads the current value through m_22135_() in a nested ternary that falls back to 0, and writes that value minus the penalty as the new base with m_22100_. Every binding has its own numbered name, so a block uses _livEnt7 and _livEnt3, the next uses _livEnt13 and _livEnt9, and so on. The numbers tell a reader nothing and make the near-identical blocks look more different than they are.

The numbering isn't needed for correctness, and that is the point of the cleanup. A pattern variable bound in an if condition is in scope only in the rest of that condition and that if's body, because none of these ifs has an else or exits early. So each of the four ifs can reuse the same outer name without clashing with the others. I'll call the outer binding _livingEntity in every block and the inner one in the ternary _livEnt.

The inner name has to stay different from the outer one. Inside the body, _livingEntity is already in scope. Writing sourceentity instanceof LivingEntity _livingEntity again in the argument expression would redeclare a name in scope and fail to compile. Using _livEnt for the inner binding avoids that, and it also matches the names I'm giving the read-only checks elsewhere. In the quest procedure the logging calls and the PERSONALITY and QUEST_NUMBER comparisons use _livEnt. Its friendliness reward uses _livingEntity for the outer binding and _livEnt inside. In the personality procedure, each of the six branches rebinds _livingEntity on its own. I need to check every place I rename for the same nesting so that no inner pattern reuses an outer name still in scope.

The repetition suggests another approach, which is to pull the check-read-subtract sequence into a helper that takes the attacker and a delta. That would shrink the file a lot. I'm not doing it here because I want this pass to be purely mechanical, with the evaluation order of every condition kept exactly as it is. The sibling procedures are built in the same inline style, and a helper in one file only would make them inconsistent again. If a helper is wanted, it belongs in a separate change where its behaviour can be reviewed on its own.

The edge cases are the ones already in the code, and renaming must not disturb them. A source that isn't a LivingEntity, or that lacks the attribute, skips the write entirely. The ternary's fallback to 0 can't actually be hit on a path that writes, since the outer check has just confirmed the attribute. An entity that matches several checks still pays each penalty, because the checks remain separate ifs. The comments above each block describe this behaviour and stay accurate.

For verification, the main check is that the project compiles, since a scoping mistake in the renaming would show up as a duplicate-variable error. A behavioural test should pin the deltas. An attacker with a FRIENDLYNESS base of 50 drops to 40 after hurting a Villager, Knight, Noble or Ranger. It drops to 45 after hurting TownsFolk, or an Animal with a Villager in range. Nothing changes for an Animal with no Villager nearby, or for an attacker without the attribute. The quest and personality procedures should give the same results as before for the same inputs.